Several methods in the data-source class hold a value in a local variable only to return it or assign it on the very next line. This adds noise to code that loads levels, reads preferences and computes scale. The wanted outcome is tidier code that returns or assigns these values directly, with behaviour exactly unchanged.

At present, getPrefEditor stores sp.edit() in a local Editor before returning it. The scale method computes minScale from scaleX and scaleY with a ternary and then returns it. In loadData, the level attributes are parsed into strickerCount before being assigned to currentLevel.strickerCount, and a StrickerData is built into strd before going into currentLevel.strickerData. None of these locals is read anywhere else in the lines around them, so they only add a name and a line.

I plan to inline each one into its return or assignment. This is a cleanup that static analysis commonly flags, and it is not a fix. The order of evaluation stays the same. The ternary still picks scaleX when it is strictly smaller, and otherwise scaleY. Integer.parseInt can still throw on bad attributes just as it does now. Nothing outside these methods needs to change. A test of level loading and of the scale value would pin down that results are identical before and after, though existing behaviour checks are probably enough.